The camera-setting code in the remote session is hard to read. The AE mode, ISO and Tv pickers call setters named only by raw parameter numbers. Their click handlers use an unclear parameter name, and the session's error flag is named as if it meant a stop. The code should read by meaning, with no change in behaviour.

Today AeModeSelectionListener.onClick takes the tapped row as `değer`, looks up activity.aeModeValues, and passes the value to RemoteSession.setSetting1024, which sends parameter 1024 to the server. The ISO and Tv listeners follow the same pattern with setSetting1026 and setSetting1030. From these names a reader cannot tell which setting each call touches. I rename the session setters to setAeMode, setIso and setTv, with matching argument names. The parameter numbers 1024, 1026 and 1030 stay inside RemoteSession, so call sites read by meaning. In all three listeners the index parameter becomes `aWhich`, and the doc comments change to match. I do not add a constant table for the ids, because a named method per setting is enough and keeps the change small.

I am in RemoteSession anyway, so I rename `stopRequested` to `failed`. ErrorDisplayTask sets it, and start() checks it to choose between replaying cached state and showing the error. I also update SessionErrorTest and the onErrorMessage comment. I drop the trailing `return;` statements and the redundant casts on the null listeners.

Nothing here changes behaviour. The existing error test, now asserting `failed`, should still pass. Any other callers of the old setter names or the old flag still need checking.